When the express query list is reloaded with new results, rows at positions that were already displayed keep showing the old express items. Only positions never shown before pick up the new data. After a reload, every row should reflect the current results, so users don't see stale entries.

ExpressQueryAdapter caches each built row in rowViews, keyed by position. The comment says rows are never rebuilt. setData clears list and calls addData, but it leaves rowViews untouched. Presumably getView hands back the cached view for a position whenever one exists, so any position built under the old data keeps its old contents. I want to confirm that in getView.

The smallest fix is to clear rowViews inside setData, before the list is replaced. The next layout pass will then rebuild every position from the new items. I'd rather not rip out the position cache altogether or switch to convertView recycling here; that is a bigger behavioural change.

addData on its own still keeps the cache. That looks fine for appends, since new items land at new positions, but I should check it really only appends. One more check: whether setData is ever handed the adapter's own list, since list.clear() would empty it before addData runs.

A test should call setData twice with different items and assert that getView at position 0 shows the second set. I'll also update the field comment to say rows are rebuilt only after setData clears the cache.